Extracting a zip that lists only files and has no directory entries fails for any file in a subfolder, because nothing creates that folder before the file is written. This happens with both `Arquivo.descompacta` and the threaded `DescompactaArquivo`. Such zips are common and should extract completely with every file in its correct folder.

Right now both extractors rely on directory entries. `Arquivo.descompacta` makes two passes: it creates every directory entry first and writes files after that. `DescompactaArquivo` calls `criarDiretorios` before any worker starts, and the comment there says workers expect the folders to exist already. When a zip has no entry for a folder such as "d/e/", the `FileOutputStream` for "d/e/c.txt" has no parent directory to write into. I plan to call `getParentFile().mkdirs()` on the target right before each file is opened, in both places, and after the existing destination check (`verificaEntrada` / `verificaDestino`) so that check still runs first. Since `mkdirs` does nothing when the folder exists, the directory pre-pass can stay, and zips that do have directory entries behave as before. I also need to update both comments.

The test builds the zip with `ArquivoCompactar.adicionaDiretorio(..., true)`. I'm assuming that produces no directory entries, which I still need to confirm. Then it extracts a top-level file and one two levels deep, using both paths. For the threaded path, the test sets the quantity counter, polls until it reaches zero, and checks the contents.